When the server answers with a non-200 status and its body contains markup, such as an HTML error page, the error envelope that callers parse is no longer well-formed. The callers then fail to parse it and report a parse error instead of the server's message. The reply body should appear as plain text in Desc, for example "500 - <body>". Each call should also release its stream and connection when it finishes.

Right now, on a 200 reply, PostCall reads the input stream into sbParams. On any other status it reads the error stream into sbErrors and builds the Code/Desc envelope by appending that body as it is. An HTML error page therefore puts tags inside Desc, and the XmlPullParser in the callers either fails or picks up the wrong text. The callers now turn a parse failure into Code "Error" with the exception text, so the server's real message would be lost. Neither BufferedReader is closed, and the HttpURLConnection is never disconnected.

I'll escape the body with TextUtils.htmlEncode before appending it. I prefer this to wrapping it in CDATA, because a body that contains "]]>" would break CDATA, while entities always fit. The parser decodes the entities, so Desc still reads as the original text. I'll close each reader once it has been read, and call disconnect in a finally block. That block needs a null check, since conn can still be null if opening the connection throws. A test should serve a 500 whose body holds markup and check that Code is Error and Desc equals "500 - " followed by that body, unchanged. A plain body like "x" should still give "500 - x".